Pinch-zooming the coloring screen has two problems. The loaded picture only stretches vertically and does not scale horizontally like the line art, so the layers drift out of alignment. Also, lifting the fingers after a zoom can leave a stray stroke behind. Zoom should scale the picture evenly and leave no marks.

In the zoom branch, the scale-factor handling sets scale and pivot on ColoringActivity.Coloring_line and on Coloring_load_image. For the load image, though, setScaleY(mScaleFactor) is called twice and setScaleX is never called. So that layer only stretches vertically while the line layer scales in both directions. The first of the duplicated calls should be setScaleX. The pivot calls are already right.

The second problem is in the touch-up handling. When mode == ZOOM, it only sets this.mode back to NONE. Whatever points went into mPath while the gesture was moving stay there, probably from the first finger before the second one landed. The next draw or commit can then render that segment as a stroke. I'll call mPath.reset() when a zoom ends, which drops the partial path and keeps the NONE/DRAG branch that commits strokes unchanged. I still need to check whether anything else uses the path state after a zoom. A test should check that, after a pinch, the image layer's scaleX equals its scaleY and the line layer's scale, and that releasing after a zoom leaves mPath empty and the bitmap unchanged.